The placement screen code is hard to follow because most of what it uses has short names that say nothing. The window-size and breakpoint helpers, the layout renderer and model, the composition locals, the view-state class and several UI events all look like `b_2`, `d_2`, `k_2` or `UiEvent.q_2`. Even a comment explains the state check as "once the view state is c_2.d_2". I want every one of these to have a descriptive name, so the composition flow, the lifecycle events and the locals it provides can be read and reviewed. Behaviour must stay exactly the same.

`RoktPlacement` works out an SDK state only when the placement is not closed. It gets the window size and the breakpoint index from the activity found through `LocalContext`, then hands both to a renderer. In `RoktScreen`, the Dagger view-model factory is provided through a local. A view model is built per `componentKey` only when a `ViewModelStoreOwner` exists. A custom-tab launcher and a dark-mode flag are derived. When the view state is the loaded variant, the screen provides the app provider, the plugin id, the font store and the image loader, then draws the placement. It also fires the ready, interactive and interacted events, and a back press sends an event when `onClose` is given. Every one of these steps goes through a name like `b_2.b`, `d_2.a`, `le.s_2.b()`, `ie.a_2.a`, `k_2.b()` or `UiEvent.e_2`, so a reader has to open each target to learn what the code does.

Nothing is broken in behaviour; the trouble is readability. `c_2.d_2` with accessor `a()` is really the success state carrying data. `UiEvent.q_2`, `p_2` and `g_2` are Ready, Interactive and Interacted. `e_2` is the back press. `k_2` groups the layout locals for the app provider and plugin id. The comment above the state check has to quote the opaque name to explain itself, which shows how far the names have drifted from meaning.

I'll rename the declarations themselves and then update each call site, rather than add explanatory comments or type aliases. Aliases would leave two names for one thing, and comments drift from code. Here that means `WindowInfo.windowSize`/`breakpointIndex`, `ContextUtils.findActivity`/`listenerKey`, `LayoutRenderer.render`, `LayoutModel`, `ViewModelFactoryLocals.provide`/`current`, `ScreenHelpers.rememberCustomTabLauncher`/`isDarkMode`, `ViewState.Success.data()`, and the `LayoutLocals`, `DataLocals`, `FontLocals` and `ImageLocals` accessors. The comment on the view-state check can then name `Success` directly. Inside `UiEvent`, the doc note about classes "still named by their short names" stops being true and should go.

The edge cases are about keeping semantics identical under the new names. The plugin id fallback still prefers an explicit `pluginId`, then the loaded state's id, then an empty string, through the same safe cast and `orEmpty()`. The font store is still cast before it is provided; only the target type's name changes, to `we.AppFontFamilyStore`. The view-model side now declares `fontFamilyStore` as `ge.FontFamilyStore`, so that cast still deserves a check. The `ViewModelStoreOwner` gate, the `componentKey` keying and the `LaunchedEffect(Unit)` guards stay as they are. `partnerAppConfigMode?.a()` becomes `colorMode()` with the same null handling.

Other files have to move with this one. `UiEvent` gets its event classes and accessors renamed, such as `CustomStateChange`, `PageChange`, `UrlSelected`, `ViewWarning`, `CustomTabResult` and `NextOffer`. `RoktViewModel` now extends `BaseViewModel`, implements `ResumeListener` and takes renamed repositories and config. `RoktInternalImplementation` injects `TimingsRepository`, `EventRepository`, `DiagnosticRepository`, `LayoutRepository` and `se.SdkConfig`. Any other references to these symbols across the project probably also need updating, and I'll let the compiler find them.

A test should pin down that the rename changes nothing observable. Back press sends `BackPressed` only when `onClose` is set, and the host ends after the placement closes. `Ready` fires once the success state is shown, with `Interactive` after positioning and `Interacted` after the first tap. A closed placement renders nothing. The plugin id resolves through the same fallback order. Beyond that, a clean build and the existing tests are the main guard.